The download features misbehave in a few ways. Picking the menu's download entry (command 61) while a link is focused saves the whole page instead of the link, unlike the other link download entry. A download address typed without "http://" is not treated as a web address the way the address bar treats it. File-browser failures, including failed renames, show the wrong message string. Downloads should do what the user picked and report errors correctly.

In the command switch, case 61 always calls downloadCurrentPage. But the menu offers 61 on a focused link too, and item 47 already downloads the link in that situation. So I check getCurrentTab().currentPage().getLinkUrl(). If it is non-null, I call downloadCurrentLink and return. Otherwise I fall through to the page download as before. startDownload passes the raw typed text into StreamUtil.normalizeInfo, so something like "example.com/a" arrives with no scheme. UrlBarPanel already has withScheme for this: it adds "http://" when there is no "://", a dot comes after the first character, and any colon comes after the dot. I widen that method from private to package access and reuse it rather than copy the rule, which keeps the address bar and download box in agreement. showError and showRenameFailed both read Strings.get(644); the file-operation failure text is 646, so I switch both.

This goes along with work elsewhere: the "/" folder resolves to the first root, the manager's folders persist, and saving a page closes its form. Tests should cover several cases. Command 61 with and without a focused link. A scheme-less host with a port, such as "127.0.0.1:8800/", gains "http://". A text with a colon before the first dot, or one that already has a scheme, stays unchanged. Both error dialogs show string 646.